On the index page list, a row whose name contains "Exam" shows the exam icon. When that row's view is scrolled off and reused for a row that is not an exam, the exam icon stays in place. A later chapter row can then look like an exam entry. Non-exam rows should always show the normal submenu icon, including after a view has been recycled.

In onBindViewHolder of RecyclerView_IndexPage_Adaptor, rows with a non-zero getSubChapterNumber() make the icon visible and set the text. The image is only set when getChapterName() contains "Exam". Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound to an exam row still carries ic_question_answer_black_24dp when it is rebound to an ordinary row. The layout's default icon only applies to freshly inflated views. The obvious fix is an else branch that sets R.drawable.ic_submenu, which I take to be the layout's default.

Another option is to reset the image in onViewRecycled. Assigning the image in both branches of the bind keeps it in one place and makes every bind explicit. I will also update the comment, which currently describes the bug.

Visibility matters too, because onClick probably uses it to choose the next screen. I will leave the visibility handling alone.

For the test, I bind one holder to an "Exam Practice" category and then to "Grammar", both with sub-chapter count 2. Then I use Robolectric's shadow to check that the drawable was created from ic_submenu. Binding the same holder twice reproduces recycling directly, without any scrolling. Parenting the view on a FrameLayout is enough for onCreateViewHolder.